The company onboarding screens still point at resources and helpers that no longer belong to them. The step 3 activity binds its top-bar right button to `com.nf.ewallet.R.id.ab_right`. It also imports `ClickGuard` and `ImageLoader` from old per-module locations. Sibling screens and adapters are moving to the project's own `R` and to shared helper packages. Step 3 needs the same treatment so the module builds and behaves consistently against one resource namespace and one set of helpers.

Today this activity binds `tvRightText` and routes clicks using `com.nf.ewallet.R.id.ab_right`, while every other view reference goes through the local `R`. It also pulls `ClickGuard` from `app.core.base.common.util` and `ImageLoader` from the same package. Across the related screens (steps 2 and 4, the company list activities, the goods and cart adapters), those helpers are being consolidated. The target locations are `app.core.common.util.helper.ClickGuard` and `shared.app.base.ui.helper.ImageLoader`, and the stray `com.nf.ewallet.R` is being replaced by `com.company.project.R`. If step 3 keeps the old references, it probably stops compiling once the old packages or resource class go away.

I keep the fully qualified `com.company.project.R.id.ab_right` rather than folding it into the unqualified `R`. The other files follow that pattern, and I can't be sure here that the local `R` resolves to the same class. The id appears in three places: the `@BindView`, the `@OnClick` array, and the `case` label in `onClick`. All three must match, or the right button binds but the switch misses it and the save/submit path never runs. The `GlideImageEngine` and upload imports stay as they are. I still need to check that the new `ClickGuard.canClick()` and the `ImageLoader` methods used here have the same signatures. A build, plus a manual tap on the right button to confirm validation and submit still fire, is the check that matters.